The sprite duration panel controls video playback through three calls whose names give no hint of what they do, while the other panels and layers each read playback through their own differently named members for "is playing", "current time" and "duration". Anyone touching these panels has to guess which call plays, pauses or queries state. I want every panel and layer to use one readable playback API: a playing flag, play and pause, one current-time value and a duration. Behaviour must stay exactly as it is today.

Today SpriteDurationToolPanel asks videoState.M() whether the video is playing, calls d0() to stop it and a0() to start it. On attach it records M() into videoWasInitiallyPlayed and then stops playback. The play/pause quick option flips between the two and then enables the trim controls only when M() is false. The option's checked state follows M(), onDetached restarts playback only if it was playing at attach, and onPlayStateChanged applies the same enable rule. The logic is fine. The problem is that nothing in those names says which call plays and which pauses, and the other callers each use a different name for the same idea: isPlaying(), getCurrentTimeInNanos(), getDurationInNanos(), position, time and timelinePosition.

I'm settling on one VideoState with a read-only isPlaying, an isPaused getter derived from it, play() and pause(), a currentTime that dispatches the presentation-time event when it is set, and a duration that stays -1 until it is known. I'm not adding readable aliases next to the old methods, because that would leave two spellings for every caller to choose between. Because play() and pause() return early when the state already matches, the unconditional pause() in onAttached does nothing when the video is already paused. The flag also changes synchronously, so reading isPlaying right after the toggle already gives the new state for setControlsEnabled.

All the other readers have to move over at the same time. VideoTrimToolPanel switches to isPlaying, currentTime and duration, and its fallback when clampedEndTime is negative now uses duration. AbstractSpriteLayer, AnimatedStickerGlLayer and VideoCompositionTrimToolPanel read currentTime. Any further users of the old names still need a search. Tests should pin down three things. First, attaching while playing pauses and detaching resumes, while attaching while paused leaves it paused after detach. Second, toggling enables the trim controls exactly when playback is paused. Third, calling play or pause twice sends its event only once.